Requesting the launch class name for the kiosk app (app id 9) returns null, so it cannot be launched or addressed like the other Orderlord apps. It should return the kiosk class name. When no package name is known for an app or build variant, the method should return null rather than a string built from "null".

Right now getClassNameForOrderlordApp checks orderlordApp against a chain of ids (0, 1, … 7) and joins getPackageNameForOrderlordApp with the matching class-name constant. Id 9 has no branch, so it falls through to the final return null. A second problem: when the package lookup returns null for some app and variant pair, the concatenation quietly builds a string that starts with "null". Callers probably would not notice that until the launch itself fails.

I'll add a branch for id 9 that appends CLASS_NAME_KIOSK, which should already exist in the class or needs checking. Before the chain, I'll return null early when the package name is null. That is one check instead of guarding every branch. It calls the package lookup an extra time, which is acceptable if that lookup has no side effects, and that needs a look. Tests should pin down three cases: id 9 gives package plus the kiosk class name, a variant with no package gives null, and the existing ids are unchanged.